The code uses bare literal zeros and raw hex values where Android already provides named constants. Examples are the preference-file mode passed when opening "checkSetting" and "information", the density set on app icons in the music app list, and some widget button text colours. Readers have to know, or be told in comments, what each magic number means. The code should say its intent by name, with no change in behaviour.

In the adapter, getView sets each app icon's density to the literal 0 so it draws at pixel size, and it needs a comment explaining that 0 is Bitmap.DENSITY_NONE. onClick opens "checkSetting" with mode 0. The same literal 0 appears wherever the services, activities and widget provider open "checkSetting", "information" or "sensorNum2". MusicTimerSetting's BUTTON_COLOR table spells out white, black, yellow, cyan and red as hex. I want the named constants everywhere. The values are equal, so stored preferences and rendering stay exactly as they are.

I am choosing the constants over a better comment, because the code then states its meaning directly. In the adapter that means importing Bitmap and using Activity.MODE_PRIVATE. In the services and activities the inherited MODE_PRIVATE is enough. The widget provider has no Context as its own type, so it needs Context.MODE_PRIVATE. Pink, blue, green and purple have no matching Color constant and stay as hex. No new test logic is needed. The existing behaviour should still hold: preferences read back the same, and icons render unscaled.